Closing the video album screen while its background scan of the device's videos is still running can crash the app or leak the screen. The scan thread and the teardown touch the same list without coordination, and a late UI callback can run on a grid that no longer exists. An open bottom popup can also be left attached. Leaving the screen mid-scan should end the scan quietly and leave nothing behind.

Right now the scan callback checks totalDataList for null before each add, and again before sorting and posting a runOnUiThread block that builds a GridVideoGroupAdapter and sets it on gridView. onDestroy clears sectionInfoList and nulls totalDataList, gridView and mScanner on the main thread. Nothing orders the two threads. onDestroy can null the list between the check and the add, or during the sort and section building. Also, the posted UI block runs later and dereferences gridView, which onDestroy may have nulled by then. I'll guard both sides with the activity's monitor. On the scan thread, each null check and add happens together inside synchronized(VideoAlbumActivity.this), and so does the whole post-cursor block of sorting, section building and posting. In onDestroy the clearing and nulling go inside the same lock. I'm not locking the entire scan loop, because that would hold the lock for the whole cursor walk and block onDestroy on the main thread.

The posted runnable runs outside the lock, so it needs its own check. It returns early if gridView is null. I'll also dismiss bottomPopWindow in onDestroy when it is showing, so the window doesn't leak. A test should close the screen during a large scan and confirm there is no crash and no adapter is set.